The invite reward list adapter styles each row by position, cycling through three sets: the status point background, the reward image, the middle background, and the bonus text colour. Today each set is written as a bare integer resource ID. Nobody can tell which image or colour a row uses, and any rebuild that renumbers resources can quietly point rows at the wrong asset. The same bare IDs appear in other adapters and dialogs. I want these references to use named resources, with the three-way cycle and its appearance unchanged.

In convert, the adapter takes helper.getAdapterPosition() % 3 and picks one of three branches. Each branch sets backgrounds on vIntivateStatusPointBg, ivInviteReward and vInviteRewardMiddleBg and a text colour on tvIntivatePeopleBonus. The view IDs are already symbolic R.id references. The drawables and colours are raw literals like 2131689717 and 2131099883. Those values are generated, so they are only valid against one build's R class. Adding or removing a resource can shift them, and nothing catches that at compile time. A raw literal also says nothing to a reader about what it shows. That is the whole problem here: the behaviour is fine, the references are fragile and unreadable.

The fix is to swap each literal for the named field it stands for: R.mipmap.invite_point_1 through _3, invite_reward_1 through _3, invite_reward_mid_1 through _3, and R.color.invite_bonus_1 through _3. I keep the same order, so position%3 == 0 stays on the first set, and so on. I won't fold the three branches into arrays indexed by position % 3. That would be tidier, but it mixes a behaviour refactor into a naming cleanup. It also meets the -1 case: getAdapterPosition() can return -1, and -1 % 3 is -1 in Java, so today no branch runs. An array index would throw there instead. Keeping the if/else chain keeps that path a no-op without a separate guard.

The hard part is matching each literal to the correct name. The literals inside each group of three are consecutive: three reward images, then three mid images, then three point images, and three colours. That makes the mapping regular, but I still have to confirm every name against the project's resource folders. If these mipmaps and colours don't exist under those names yet, they have to be added. The same cleanup applies elsewhere in the project, for example in AlveNixSgin7Adapter, AlveNixMakeMenoyMenuAdapter and AlveNixGetCoinSuccessDialog. Layouts, view IDs, strings, drawables and colours there get the same swap, including addItemType layouts, addChildClickViewIds and getLayoutId. Any comment that mentions a raw ID should be reworded to name the view.

To check it, a compile is the first gate, since a wrong name fails to build. After that, a UI or screenshot test should bind at least four rows. Rows 0 and 3 must share the first style, row 1 the second, row 2 the third, and the bonus text colour must match each set. A before-and-after visual comparison of the invite screen should show no difference.